The entity classes, CangBienInitPaymentRequest among them, map their JSON keys through an annotation called RemoteModelSource in package o. Its attribute name, getCalendarDateSelectedColor, says nothing about what it does. The mapping should use the standard Gson field-naming annotation so the wire keys read plainly and are honoured by ordinary Gson serialization. Every JSON key should stay exactly as it is today.

Each field in CangBienInitPaymentRequest (taxCode, codeDV, tenDV, maCQThu, paymentType, debitAccountNo, thongTinNopTien, dataToken) gets its wire key from @RemoteModelSource(getCalendarDateSelectedColor = "..."). The import from package o and the attribute name are unclear, and nothing in the name ties it to JSON naming. Gson's own SerializedName does this job, and its value attribute is self-explanatory, so I'm replacing the annotation one-for-one and keeping every key string byte-identical. That matters most where the key differs from the field name. In this file every key matches its field, but elsewhere LoungeHistoryEntity maps "checkinLogList" onto checkInLogList and MBSVAmount maps "CurCode" and "Amount" onto lowercase fields. An altered key in those places would quietly fail to map and leave the field at its default.

The same swap has to happen across the other entity classes, including CangBienBillResponse, whose nested CangBienBillEntity is reused directly in thongTinNopTien. I'll also update the Javadoc there that calls isSelected the only field without a RemoteModelSource key. isSelected stays unannotated, as it is today. Whether anything still depends on RemoteModelSource needs a look before it can go. A useful test round-trips CangBienInitPaymentRequest through Gson and checks the emitted key names, that paymentType reads 0 when unset, and that the bill entities from the response serialize unchanged.